The static field GameCanvas.recordFlag is misleadingly named. It actually holds the current city: the world map node the player is in. That index drives save data, scene backgrounds, per-city scripts and animations. It should carry a name that says what it is, so readers of the game code and tests stop guessing at its meaning.

The byte in GameCanvas.recordFlag is read and written in many places. WorldMapScene starts currentNode from it and writes the chosen node back on fire. GameScene maps it to patch keys and to "/game/c<n>.txt" scripts, and picks animations by its value. CardScene indexes ckPaths with it and shows the rolling text only when it is 0. All of these use it as a city index, never as a flag, so I'm renaming the field to city. I'm doing a plain rename rather than adding an accessor or wrapper, because every use is direct static field access.

The save/load round-trip test sets and asserts the field, so it has to follow the rename. The same goes for the Phone test helper's reset and continueIn, and for ShopAndMapTest's map-selection checks. Comments that mention recordFlag need updating too. The SaveAndHelpTest round-trip should still pin down that the value 3 survives saveGame and load.